WidgetGuideInfo names its two drawable fields `index` and `resId`. That reads like a list position and a generic id, and a comment is needed to explain that both are drawable resources. The fields should say which image is the widget preview and which is the background, so the adapter binding reads clearly.

Right now the adapter's bind passes `weatherAppWidget.index` to `ivWidgetPreview` and `weatherAppWidget.resId` to `ivBackgroundPreview`, both through `loadImage`. A comment is there only to say that both values are drawable ids. The names are the real problem: `index` suggests a position in the list. Nothing in the code stops someone from swapping the two images or passing a list position. I am renaming the fields to `previewRes` and `backgroundRes` so each name says what it holds, and then the comment is no longer needed. I am not adding a wrapper type or changing the constructor signature, because a rename fixes the confusion with the least churn.

The constructor keeps its parameter order: preview, title, background. Its doc comment still warns that title comes before the background resource. Only the names change, so existing `new WidgetGuideInfo(...)` calls should still compile. Any other code that reads `.index` or `.resId` on this class will break, so I still need to search the project for it. A test should check that the preview drawable lands in `ivWidgetPreview` and the background drawable in `ivBackgroundPreview`.